When a platform-22 (Tradplus) ad finishes showing or fails to show, the loader is supposed to schedule a recheck of its cache. The scheduled task is built from the wrong object, so the recheck can miss the loader. The recheck should act on the loader itself.

In `CacheAdLoader`, the show-success and show-failure callbacks sit inside an anonymous listener. When `autoLoad` and `started` are set and the platform id is 22, they post a `ViewTaskRunnable` (code 21) or a `UiEventRunnable` (code 13) to the main thread. Both are given `this`, and inside the anonymous class `this` is the listener, not the enclosing loader. The surrounding code already reaches the loader through `CacheAdLoader.this` (it is assigned to `loader`), so the runnables probably expect the loader. Passing the listener means the recheck either targets the wrong object or fails a cast. The fix is to pass `CacheAdLoader.this` at both call sites. I could reuse the local `loader`, which both callbacks already use in their condition. Using the qualified `this` works the same way in both places and matches how `loader` is already assigned.

`BaseAdLoader` has the same pattern with `DelayedRunnable` and `ViewTaskRunnable`, so it needs the same fix with `BaseAdLoader.this`. A test should fire each callback for a platform-22 ad while the loader is active, then check that the posted runnable runs against the loader and triggers the recheck.